On the resident release-order screen, removing an order row leaves stale state behind. A row that has been cleared, or that has taken over the next order, can keep a disabled receipt field and a visible "see image" button from the order that was there before. Also, pressing back while the unsaved-changes dialog should appear does not reliably keep the screen open. Row state should always match the order it shows, and back should wait for the dialog.

When a row is deleted, the code shifts the later orders up in mOrderList. It copies phone and receipt text into the fields of row 2, then blanks row 3, or blanks row 2 when only one order is left. It never touches mResidentReceiptImage_N's enabled flag or mBtnSeeImage_N's visibility. Both depend on whether the order has a receipt, so a blanked row can stay locked with a see-image button pointing at nothing. I will set row 2's enabled flag from the moved order: tappable only when getReceipt_image() is empty after trimming, the same test already used to choose its text. For each row that gets blanked I will re-enable the field and set the see-image button to GONE. A test should delete a row whose neighbour has a receipt and then check the enabled flag and button visibility on both the moved row and the blanked row.

In onKeyDown, when result is true the code calls alertDialog() but then does not return from that branch. The key event probably falls through to whatever follows, so the activity may close behind the dialog. Returning true consumes the back press, and the dialog then decides what happens next.